The two dialog helpers in the activity, the "Enjoying Monster Hammer?" rate prompt and the reward-given dialog in showRewardDialog, are hard to read. Their local variables carry leftover numbered names, builder1 and alert11, and the reward dialog stores the created dialog in a throwaway variable only to show it a few lines later. I want both methods tidied so they read cleanly and consistently with each other, with no change in what the player sees: the same titles, messages, buttons and cancel behaviour.

Both methods create an AlertDialog.Builder named builder1. The rate prompt runs inside a runOnUiThread Runnable and builds on me. It sets a "Rate" positive button whose listener dismisses the dialog, and a "Not now" negative button with a null listener. It sets the title and message and then calls create().show(). showRewardDialog builds on this. It sets an "ok" positive button, a title and a message built from placement.getRewardAmount() and getRewardName(), and setCancelable(false). It then puts the result of create() into alert11 and calls show() on that local. The numeric suffixes suggest a second builder or alert that never exists, and the temporary alert11 is never used again.

I'm only renaming: builder1 becomes builder in both places, and in showRewardDialog I chain builder.create().show() so it matches the rate prompt. I'm keeping the builder local in each method rather than pulling out a shared helper. The two dialogs differ in context (me vs this), threading, buttons and cancelability, so a helper would need as many parameters as it saves lines. Each rename stays inside its own method. Because builder is a new local in each scope, it doesn't collide with anything in the anonymous listeners, which only use the dialog parameter.

Nothing else needs to change. The call order is the same: every setter runs before create(), and show() runs right after. Titles, messages, button labels and cancelability stay identical. A test, probably a manual check, should confirm that both dialogs still appear with the same text and buttons, and that the reward dialog still can't be dismissed by tapping outside it.